The data-layer exception and several repository methods carry unclear "2"-suffixed names (DataException2, getEntities2, getSquad2, getClientConfiguration2). Those names do not say what went wrong. They should state plainly that the server replied with no data, so callers and tests read clearly.

Right now DataRepository throws DataException2 from checkNotEmpty when a reply object is null. Only null counts as empty there; an empty list or object passes. Callers such as NewsLoader, MatchRepository, EntitiesLoader, ConfigurationRefresher and SquadRefresher catch it next to RestException, and each treats it as "no new data" or as an error. The name says nothing about that, and the "2" suffix on getEntities2, getSquad2 and getClientConfiguration2 is unclear. I want a checked exception named for what it means, empty data. I will drop the suffixes, since getMatch and getNews already go without one.

This is a pure rename, so behaviour must not change. The new type still extends Exception, and every catch block keeps its body. In NewsLoader only the data error is logged to AnalyticsLogger, and REST failures still return the same message without logging. I have to update every throws clause, import and catch, including the multi-catch in ConfigurationRefresher. Any other files that still use the old names also need a look. DataRepositoryTest should assert that the renamed exception is thrown when a version that is already current is requested again, for both entities and matches.